The parameter names for the VIP calls disagree from layer to layer. The same three string arguments are called id/source/system, score/source/id, hotelId/token/deviceId, or token/userId/userType. Since they are all Strings, swapping them still compiles, so it is easy to pass them in the wrong order. Each call should say clearly that it takes a hotel code, a token and an app id, in one shared order.

Today VipApi declares vipUrl(id, source, system) and telephoneUrl(score, source, id), and config takes (id, source). VipPresenter forwards (hotelId, token, deviceId) and (hid, pin, imei) straight through by position. VipContract.Presenter, though, names the vipUrl and telephoneUrl arguments token-first: (token, userId, userType). Java binds by position, so these names decide nothing at runtime. They only mislead readers and callers. Because every argument is a String, the compiler cannot catch a swap. I am renaming rather than adding wrapper types, to keep the change purely cosmetic. The names become hotelCode, token and appId in the interface, the presenter and the contract, and every callback parameter becomes callback.

The order of the arguments stays as it is, so nothing changes at runtime. Call sites of the presenter still need a look. Anyone who followed the old token-first names in the contract may be passing the token in the hotel-code slot. The VipApi comment saying the first parameter is named score is stale after this and probably needs rewording. A test should check that the hotel code, token and app id end up in the right request fields in the VipApi implementation.